The form fields in the swingset package ask `SwingSet.getCurrentSetManager()` for their font, field border and background, but it returns null. Any field built this way fails when it is created. Every form needs a single set manager that always exists, so that fields can be built and look the same.

Right now `SwingSet` is an empty class whose `getCurrentSetManager()` returns null. The field classes, such as `InputArea`, `OutputField` and `RadioPanel`, call it in their constructors and right away read `getFormFont()`, `getFieldBorder()` and the background values from it. With null they throw before any form can be put together. `InputArea` also calls it again on focus changes to switch between the highlight and normal background.

The smallest fix that works is to hold one `SetManager`, built once in a static final field, and return it every time. I could create the manager lazily or let callers set it, but nothing so far calls for swapping sets. A final instance avoids null checks and thread questions, and I also drop the unused wildcard imports. This assumes `SetManager` has a no-argument constructor that fills in sensible defaults, so I still need to check that. A test should confirm that `getCurrentSetManager()` never returns null and returns the same instance on every call. It should also check that building an `InputArea` succeeds and picks up the manager's font and border.